The change-PIN submit path creates its per-request job through an unclear helper, D_2.b(), taken from an odd qb package, where the plain coroutine job type is wanted. Readers cannot tell what the stored job is or whether a repeat submit really cancels the earlier one. The request lifecycle should be plainly readable and behave the same.

When a new change-PIN submit arrives, ChangePinClickListener cancels whatever sits in changePinViewModel.jobs under "changePin". It then stores a fresh value from D_2.b() under that key. It sets loadingLiveData to true and builds the request context from that job plus Dispatchers.IO and the view model's exceptionHandler. Because the stored value is combined with a dispatcher, it is probably a plain Job. The name D_2.b() hides that, so I want to construct kotlinx.coroutines.Job() directly and import Job in place of qb.D_2. The cancel-then-replace order and the fallback to bare Dispatchers.IO when no job is stored stay as they are.

PinCodeViewModel uses the same pattern, with D_2.b(), b(null) and d_2.y. It gets the same cleanup to Job(), cancel(null) and Dispatchers.IO. Other users of these helpers still need a look. A test should confirm that a second submit cancels the first job and that the new job becomes the parent of the request context.